The action sheet dialog only accepts raw View.OnClickListener callbacks for its buttons and its cancel control. Callers want simpler callbacks: a button callback that just receives the clicked button's id, and a plain cancel callback. This would keep calling screens shorter.

Right now ActionSheetDialog offers addButton(name, View.OnClickListener) and setCancleClickListener(View.OnClickListener), which passes the listener straight to act_cancle. Every caller has to write a full View.OnClickListener and pull the id from the View itself. I want callers to get just the id of the clicked button, and a no-argument callback for cancel. I'll add two small nested interfaces, one with onItemClick(int id) and one for cancel. Each new overload wraps the callback in a View.OnClickListener and hands it to the existing method. That way the wiring to act_cancle and the button-creation logic stay in one place and aren't duplicated.

The id passed on is v.getId(). It is only useful if addButton gives each button a distinct id, which I still need to check. Overloads with lambdas could be ambiguous for callers, but anonymous classes are fine. A test should show that clicking a button added through the new overload delivers that button's id, and that tapping cancel calls the cancel callback exactly once.